In the diffable transfer objects, the parameters of subtractFrom and addTo are misleadingly named "delta", "_dif" or "dif", even though they are the object the difference is taken against and the base that a delta is merged onto. The UsRepRequest Javadoc even says "the delta's is taken". Readers misread which side is which. The naming and comments should state the roles plainly, and behaviour must not change.

In UsRepRequest, subtractFrom takes a DiffableObject called _dif, casts it to dif, and computes TransferObjects.difference(dummy, dif.dummy). That argument is the starting state the difference is measured from. addTo takes a parameter named delta, but it only fills dummy from it when this object's own dummy is null. So it is the base being merged onto, and this object is the delta. The names, and the Javadoc that says "the delta's", invert those roles. That makes the null-keeps-own-value rule look backwards. The same mislabeling appears in UsRepResponseTO, AlarmSettingsRequest, AlarmSettingsEnvelope, SubscriptionUpdate and AccountSubscriptions. I rename consistently across all of them and fix the comments.

I'm choosing a pure rename, startObj/start for subtraction and baseObj/base for addition, over reordering the arguments or changing semantics. The logic is correct. Only its description misleads, and the super calls and argument order to difference stay the same. Because nothing functional changes, no new test is strictly needed. A round-trip check, where subtracting then adding restores the value including a null dummy, should still pass unchanged.